The slot content lambda calls RecipeScreensKt.GroceryRow with the toggle callback and the state action typed differently from what GroceryRow's parameters expect. One call site uses a w5.c_2 cast and the other uses no cast, so the file probably fails to compile. Both grocery row calls need to pass arguments whose types match GroceryRow, so the grocery list renders again.

There are two paths that reach GroceryRow. In the first, the state action is remembered through composer.g0 and then passed with a w5.c_2 cast, and onToggle is passed with no cast. The second path, after the qv intValue read, passes both onToggle and stateAction with no cast and uses a1.b_2.y(385) as the changed-flags argument. GroceryRow's two callback parameters are probably kotlin.jvm.functions.Function1, which would leave both calls with mismatched argument types.

I am casting both callbacks to kotlin.jvm.functions.Function1 at each call. I am not changing the locals' declared types, because the lambda stores them as looser types and changing them would spread into other code. The flag values 384 and a1.b_2.y(385), the item argument and the composer stay exactly as they are. A test should check that both paths compile, that toggling a row invokes onToggle with the item, and that the state action still fires.